The shared helper class used throughout the random-report code, in `androidx.fragment.app`, has a one-letter name, and so do the three methods callers use. One returns a random int for a bound, one builds an `ArrayList<String>` from words, and one appends words to an existing list. Calls like `e.d(40)` or `e.z(list, ...)` are hard to read, and comments that explain them have to name them the same cryptic way.

Please give the class and these three methods descriptive names. Update every caller and every comment that mentions them. Behaviour must stay exactly as it is.

In this file, `RandomReportTasks` imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` supplies the ints fed into the "Useless calculation" arithmetic. `e.p(...)` builds the word lists that get shuffled and picked from. `e.z(list, ...)` appends extra words to a list before the shuffle. Several comments lean on these calls. One says both operands "come from e.d", and another says a list is extended "first by e.z". So the unclear names also leak into the prose that is meant to explain the code.

The need is readability, not behaviour. Nothing about what these helpers return is in question. A reader simply cannot tell from `e.d(83)` that it yields a random int, or from `e.z` that it adds elements in place. The fix is to give the class a name that says it is a shared helper holder and to give each method a name matching what it does. I'll use `randomInt`, `newArrayList` and `addAll`, all on a class called `SharedHelpers`, keeping it in the same package. That way only the simple name in each import changes.

I could instead drop the helper and call JDK equivalents directly, such as `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))`, or a `Random`. The code suggests this is possible, but it risks subtle differences. For example, the lists must stay mutable because later calls such as `ListUtils.addAndCreateRandom` and `addTwoAndCreateRandom` add to them. I also don't want to assume the exact range or seeding of the random helper. A thin local wrapper per file would be another option, but it would leave the unclear class in place and spread duplication. A straight rename keeps every call site's semantics identical and fixes the naming at its source.

The edge cases are mostly mechanical. Every call site across the project has to move together, or the build breaks. That includes `RandomSampler`, `RandomTextDemo`, `FillerTasks2` and further files. Some callers split the call across two lines, as in `e` followed by `.p(...)` on the next line, so a search for `e.p(` alone would miss them. I'll search for the import and for dotted uses separately. Comments that mention `e.d`, `e.z` or `e.p` also need rewording, including the ones that reason about hypothetical return values. I should also still check for wildcard imports of the package, and for any reflective or string-based reference to the old class name.

I'm deliberately not touching the arithmetic, the shuffles, the logging or the control flow. The integer-division expressions such as `d / d2` keep exactly the same operands, because only the name of the method producing them changes. Any concern about their results is separate from this rename.

For verification, the primary check is that the project compiles and that no reference to the old class name remains anywhere, in code or comments. Beyond that, a small test should pin down the helpers' contract under their new names. `newArrayList` should return a mutable list holding the given words in order. `addAll` should append its arguments to the end of the list in place. `randomInt` should behave as before for a given bound. That way a later change to the helper class cannot silently alter what these callers rely on.